Edit > Find does nothing from the application menu: no handler is registered for the standard Find command in the app-wide command table, so it never opens the Find dialog on an open design. Users need it to build net filters (Tcl `get_nets -filter` commands) from criteria rows.

AppCommands registers handlers by command id and class name, like the QoR report and BBR programming dialogs, but it has nothing for StandardCommand.FIND. BlockDesignView registers its own FindAction under CommandType.FIND, which is a separate id, so the menu-level Find probably has nothing to run. I'm adding a small CommandHandler, FindCmd in ui.dlg.finder, built on a DesignView. It is enabled only when the view has both a design and a project, and running it opens a FinderDialog placed relative to the main frame. Registering it by name keeps the finder package loaded lazily, the same way the neighbouring handlers work.

Since the handler is built for a design context, Find stays off when no design is open. The test installs AppCommands into a new window, links a design, and runs FIND through the ViewContainer. It then finds the visible FinderDialog, fills a NAME row with "clk*, rst*" and adds FLAT_PIN_COUNT 4, and checks the exact get_nets filter string that the dialog builds.